GroupDTOSerializer is written against names that do not say what they are: helper classes such as h0_2 and h1_2, packages like xh, zh, ke and app.util3, and an encoder call o that receives only the descriptor. This makes the serializer hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with neighbouring serializers that are being moved to the real library names. I want it expressed in standard kotlinx.serialization and Kotlin runtime types, so that the skip-when-default decision for the days list is clearly tied to its own element.

Today the serializer builds its child serializers with h0_2.O(stringSerializer) for gpNo and nom, which is probably the nullable wrapper. It returns h1_2.b from typeParametersSerializers, probably the shared empty serializer array. It imports EmptyList, Intrinsics, KSerializer, SerialDescriptor and the encoder and decoder interfaces from packages whose names reveal nothing. The class names are already the familiar ones: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder. So what remains is mostly swapping the imports to kotlinx.serialization.internal, builtins, descriptors and encoding, plus kotlin.collections and kotlin.jvm.internal, and replacing the odd member names with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The part that needs more than a rename is the write path for journees. The condition calls output.o(pluginSerialDescriptor) with no element index, so it cannot tell which element it is asking about. The real API is shouldEncodeElementDefault(descriptor, index). The journees element is written at index 2 through GroupDTO.childSerializers[2], so I pass 2. VeryLightTeamDTOSerializer gets the same treatment with its own indices, 0 for eqNo. I keep the rest of the condition as is: the list is written when defaults must be encoded or when journees is not equal to EmptyList.INSTANCE according to Intrinsics.areEqual. gpNo and nom stay unconditional nullable writes.

I could wrap the opaque helpers behind local aliases instead. But that keeps two vocabularies alive and hides the missing index. Moving straight to the library names also matches what the sibling serializers, StadiumSerializer, EnrichmentSerializer and VeryLightTeamDTOSerializer, are getting. One edge case: the equality test against EmptyList probably treats any empty list as the default, because list equality is structural. So a freshly decoded empty ArrayList would also be skipped. That behaviour is unchanged, but it is worth confirming.

Tests should pin down the following. Encoding a GroupDTO whose journees is the empty default omits the element when defaults are not encoded and includes it when they are. A non-empty journees is always written. Null gpNo and nom round-trip. Decoding input with and without the journees element gives the same object back. The other serializers that call the encoder the same way still need a look, to make sure each passes its own correct index.